The experiment measurement service no longer matches the shared data contract and the model classes it builds. Those now expose the data-list accessor as a function, the measurement results as a property, the experiment's started flag as `isStarted`, and result values with a measurement point and a message. The service and its callers need to line up with these shapes again so the project builds, while measurement behaviour stays as it is.

Today `ExperimentService` exposes `dataList` as an overridden property. Its getter creates a new `Callback`, adds it to `resultsCallbacks` and returns it, so every read registers another listener for the life of the service. A property whose read changes state is misleading, and the contract now declares it as a function. So I am turning it into `getDataList()` with the same body, which keeps the "new callback per call" behaviour the KDoc describes. Callers such as `MvpRecyclerPresenter` and `ChartPresenter` then call `getDataList()`. `getMeasurementResults()`, by contrast, only hands back the `results` list with no side effect, so it fits as a `measurementResults` property. I am doing the same in `ExperimentPreviewService`, which also turns `isMeasuring` into an overridden property.

The models moved as well. `Experiment.started` is now `isStarted`, which `updateExperiment` sets before it updates the record and calls `handleJoin`. `KineticExperimentService` needs the same rename. `ResultValue` now takes `point` and `message` where it took `order` and `error`, and it no longer takes `totalPoints`. Both the normal measurement path and `fillErrorResults` build these values, so both must change. The remaining sensors still get a null value carrying the error message.

Tests should pin down four things. Each `getDataList()` call returns a fresh callback that receives every result list and every error. `measurementResults` returns the same list instance that is filled in place. Starting an experiment persists `isStarted = true`. Error-filled results carry the message and the current measurement index as `point`.